When reading a range list fails partway through, for example on a truncated section, the range list reader leaves the shared reader positioned inside the ranges data. Later reads then start from the wrong offset. The reader's original position should be restored whether the walk succeeds or throws.

The method saves the reader's position into savePos, seeks to this.rangesOffset plus the requested offset, and walks start/end pairs with readLong(addressSize). A pair of zeros ends the list, and a start of -1 sets a new base. It only seeks back to savePos after the loop finishes normally. If readLong throws an IOException, control jumps to the outer catch, which logs "Could not properly resolve range entries". The seek back never happens, so whoever called into the range reader carries on from a misplaced position.

I'll wrap the loop in try/finally with the seek in the finally. I prefer that to adding a seek in the catch, because it covers every exit path, including unchecked exceptions. The seek inside finally can itself throw an IOException, and that still lands in the same outer catch. The ranges gathered before the failure stay in result. A test should feed a truncated range list and assert that the reader's position afterwards equals its position before the call.